Several static fields on GameCanvas have names that say the wrong thing. The field holding the id of the sound the active player is playing is called pendingLevelId. The sound volume level is called bestScore. Others are misnamed the same way: the actor slot count, the player index, the camera actor, lane redraw buffers, and waypoint and spawn tables. Anyone reading the sound thread or its tests is misled about what these fields hold. Please give them names that match their meaning across the game code, comments and tests, with no change in behaviour.

Right now GameThread keeps the id of whatever its Player p is playing in GameCanvas.pendingLevelId. It sets that field at the end of playSound, and stopPlayer and the end-of-media path leave it at -1. The run loop copies it into stopRequest. playSound also reads GameCanvas.bestScore twice, once as the mute test (0 returns early) and once as the level passed to volumeControl.setLevel. The class comment and the stopRequest comment both refer to pendingLevelId. Nothing about levels or scores is involved here, so the names actively mislead. The comment in playSound even has to explain that bestScore "is also used as the volume level".

The cause is plain naming, not logic. So the fix is to rename the fields to what they hold: playingSoundId and soundVolume on the sound side. On the rest of GameCanvas the same goes for levelSlotCount (was activeActorCount), playerIndex (was enemyCount), cameraActor, laneRedraws and laneRedrawCounts, waypointPositions, waypointData and spawnRecordOffsets. I also want to update the comments that mention lastSelectedB, levelLoaded, bitIndex and colorPhase, which become bannerId, levelEnding, missionIndex and craftIndex. I considered adding accessor methods or a separate sound-state holder instead. But every other piece of shared state is a public static on GameCanvas, and the tests poke these fields directly, so a straight rename keeps the structure and the diff surface honest. The one wrinkle is enemyCount, whose existing comment already says "the player's index in actors". The comment was right and the name was wrong, so that field gets renamed too.

Edge cases are about completeness rather than behaviour. Values must be untouched: playerIndex still starts at -1, and the -1 convention for "nothing playing" must survive in playingSoundId. The 0..6 versus above-6 interruption rule keeps the same bounds. Any file still reading an old name will simply fail to compile, which is useful: it catches every stale reference. Comments and javadoc do not fail, though. I need to grep for the old names in text as well, for example in the static data tables' header comment, which mentions colorPhase.

Beyond GameCanvas and GameThread, the other uses of these fields need updating: actor code, the canvas frame loop, and save handling probably among them. The tests also need updating. SoundTest sets the volume in its @Before and asserts on the playing id throughout. StartHAWXTest checks the length of the spawn offsets table, and LevelEndTest loops up to the level slot count.

Tests should keep pinning exactly the behaviour they already pin, under the new names. A volume of 0 mutes playback and leaves playingSoundId at -1. Playing 3 and 14 sets playingSoundId to the id, and stopping resets it to -1 and closes the player. The threaded run picks up sound 2 and honours stopRequest. Ids above 6 do not cut off a started sound in 0..6, and end of media marks the sound done. StartHAWXTest still expects 16 spawn records. None of the expected values change, which is the evidence that this is only a rename.